Many UI test classes copy the same setup by hand. One version marks onboarding as done, starts the app and waits for the main screen. The other starts a fresh install, dismisses an optional "OK" dialog, signs in with the stored test account and waits for the main screen. These copies drift apart and are tedious to keep in sync. The test driver should offer these two entry points once, so every test reaches the main screen the same way.

In MainScreenTest, startOnboarded sets OnboardingStep1Activity.PREF_ONBOARDING_DONE through App.getApp().setInvisibleSettings, calls new Driver().start(), and waits until driver.top() is a MainActivity. startSignedIn taps "OK" if it is showing, then goes through "Sign In" with fan@example.com and scores123, taps tv_register and waits for MainActivity. NewsTest, PushTest, DeepLinkTest, WatchTest, SettingsTest, AccountsTest, OlympicsTest, LeaguesTest and ListenTest repeat one or the other flow almost word for word. I am moving both flows into Driver as startOnboarded and startSignedIn, each returning the driver after the wait, so callers can chain calls or read top().

A shared base test class would also remove the copies, but these tests already own their Driver instance, and some add steps around it. The methods fit better on Driver. One of those extra steps is in OlympicsTest, which stores a tab order before starting. The onboarding flag can still be set inside startOnboarded, because it runs before start(). In MainScreenTest the helpers keep casting top() to MainActivity. The OnboardingStep1Activity import goes away, while the MainActivity import stays because the casts still need it. The existing tests serve as the check that each helper still lands on MainActivity.